The singleton getter for the asset web resource loader is not thread-safe. Two threads that call it at the same time can each build their own loader, and one can overwrite the other's. Concurrent callers should always get one shared instance.

Right now getInstance checks whether instance is null outside the lock. It then takes the lock on AssetWebResourceLoader.class and builds a new loader without checking again. If two threads both see null before either takes the lock, they queue on the monitor and each assigns a fresh loader in turn. The field is also not volatile, so a thread reading it outside the lock has no guarantee of seeing a fully built object.

I want proper double-checked locking. I add a second null check inside the synchronized block and mark the field volatile, so the publication is ordered correctly. I could instead synchronize the whole method, but that takes the lock on every call after creation, and the double check keeps the fast path free of locking. The first caller's Context still decides the instance, as before. Keeping a Context in a static singleton probably needs a look later. A test should start many threads on getInstance together and check that they all get the same object.